The grading aspect detail screen no longer builds. MainScaffold's back callback is used under different parameter names across screens. The expandable aspect card content also still carries hand-rolled ConstraintLayout plumbing: a content tracker, composition source, a channel and start/end constraint sets. The screens should compile against one consistent scaffold API, and aspect cards should render their colour strip, name, description and comments inside an ordinary ConstraintLayout.

Today this screen calls MainScaffold with onBackPress, while other callers use onBackClicked, onBack, onNavBackTapped, onBackPressed or navigationIcon. As the scaffold settles on a single onClick back parameter, every caller has to move to that name. Here that means passing actions.back() as onClick. In the same pass, ExpandableCardConstraintContent is shrinking to take only a ConstraintLayoutScope, the colour and the AspectDetailMapper. It drops the MutableState tracker, the Ref<CompositionSource>, the Channel<RawConstraintSet> and the start/end states, so whatever built it with those internals can no longer compile.

Rather than rebuilding that measurement machinery, I'll add a small private CardContent composable in this file. It opens a fillMaxWidth ConstraintLayout and invokes ExpandableCardConstraintContent with the layout's own scope, letting ConstraintLayout handle measuring and relayout. The content still calls scope.reset() before createRefs, so recomposition should start fresh. I still need to check that the expandable card's call site uses CardContent instead of the old construction. A UI test should confirm the grading_aspect_details_description and grading_aspect_details_mentor tags render, and that back navigation fires.